The result-callback dispatcher does not build. It refers to types and members the project probably no longer provides: a Kotlin intrinsics class under an unusual package, a result-fragment binding it never uses, a launcher type with an unclear name and a one-letter launch method, direct access to the generated result fragment's bitmap field, and a camera image-reader listener it still claims to implement. The activity-result paths must keep working as they do today: saving the generated QR bitmap, and re-asking for or redirecting on camera permission. The camera frame path should no longer live in this class.

Right now ResultCallbackDispatcher is one class that serves several callbacks, switching on callbackId and casting target to whatever that branch expects. It implements both ActivityResultCallback and the image-available listener from camera.ImageReaderProxy. The onImageAvailable method hands a frame to a pending future for id 0 and passes the reader on otherwise. onActivityResult handles the storage-permission result for GeneratedResultFragment and the camera-permission result, where AppPreferences decides between opening the settings page and asking again.

The class fails to compile because of its references rather than its logic. runtime.Intrinsics should be kotlin.jvm.internal.Intrinsics. capture.ResultFragmentBinding is imported and never used, and the ImageProxy import goes the same way. The launcher variable is typed as androidx.fragment.app.r_2 and called through a(...). That name is unclear and probably does not resolve to anything, while the real type is ActivityResultLauncher and its method is launch(input, options). The fragment's generatedBitmap field is read directly, and it probably needs to go through getGeneratedBitmap() now. That still needs a check on GeneratedResultFragment.

The camera frame path is the larger question. I could try to rebuild the camera.ImageReaderProxy types so onImageAvailable compiles again. But the camera flow is handled elsewhere now, and keeping a second interface on this merged class just to feed it adds more surface where a wrong callbackId can cause a ClassCastException. So I will drop the listener interface from the class declaration and keep the onImageAvailable body as a comment, clearly marked as not compiled. That keeps the branch logic readable if someone needs it later, without making it live. Anything that still constructs this class as an image listener would then break at compile time, so I need to search for those call sites.

AppPreferences is now a thin wrapper around AdPreferences. init only obtains the AdPreferences instance, and getPermissionRequestCount reads the same denial count AdPreferences keeps. The threshold here stays at two or more refusals before sending the user to settings, and the settings-intent versus permission-name pairing for the launcher stays the same. Since ActivityResultLauncher is used as a raw type, input has to match what each launcher was registered with. The existing comment already states that pairing, and I am leaving it unchanged.

A test should pin down the storage-permission branch. When permission is granted and getGeneratedBitmap() returns non-null, saveBitmap is called. When the bitmap is null, or permission is refused, saving does not happen. For the camera branch, a denial count below two should call launch on the camera-permission launcher with the permission name. A count of two or more should launch the settings launcher with a settings intent. A compile check should also confirm the class no longer implements the image-reader listener.